The after-service image grid adapter still converts its dp sizes with the old density helper. The shared utility library now uses a different name for that conversion, so this adapter no longer builds. It needs to compile against the current library and keep the same square cell sizing and side margins.

In onCreateViewHolder, AfterServiceAdapter sets each cell's size from the screen width minus 120dp, divided by three. It also sets left and right margins of 15dp. Both conversions go through DensityUtil.dpToPx. Other places that use the library, such as ProductDetailsActivity and the new FeedBackAdapter, call DensityUtil.dip2px with a context and a dp value. So I'll switch every call here to dip2px and keep the arithmetic as it is. For a 1080px screen at density 3, the grid math in the comment still gives 240px cells.

I won't add a local wrapper or alias for the old name. That would leave this file out of step with its siblings. The project probably has other dpToPx callers, and I should search for and update them too. There is no logic to test. The check is that it compiles and that the cell size on a known screen comes out as before.